The project-detail composable lambda types many of its locals with short names that say nothing: the paging list, the lazy item scope, the selected date, the pager state, the navigation transition, the holder for the content scope, the bottom sheet state and the sp helper. It also calls members like `a(index)` and `b()` on them. A reviewer cannot tell what any branch works with without chasing each type. Each value should be typed and used as the Compose, paging, datetime or Kotlin type it is, with behaviour left unchanged, so the branches can be read and kept correct.

The class is one Function4 that switches on `kind`. Each branch casts some of its receiver, argument, extra and callback to types whose names are unclear, such as `yd6`, `u96`, `qm6`, `jw7`, `mib`, `jtc`, `d6a`, `g93` and `g5b`. It then calls members whose names are just as unclear. Going by how they are used, `yd6` is probably the paging list: it is indexed with `a(index)` and bounded with `b()`. `jtc` has a value compared with another value to choose RESUMED or STARTED, so it is probably the animation `Transition`. `d6a` holds one mutable slot `a`, so it is probably Kotlin's `ObjectRef`. The same unclear types are being replaced with real ones in neighbouring code. `CalendarItemContent` now takes a `LocalDate`, and the widget helpers take a `Transition` and a `TwoWayConverter`. This lambda has to match those signatures.

My plan is to add imports for the real types and retype each local. `LazyPagingItems` covers the four paging receivers, `LazyItemScope` the item scope in kind 0, `LocalDate` the date read from `DateItem`, and `PagerState` the pager in kind 1. `State` covers the ui state in kind 2, `Transition` and `ObjectRef` the navigation branch, `ProvidableCompositionLocal` the scope local, and `SheetState` the default branch. Member calls change with the types: `a(index)` becomes `get(index)`, `b()` becomes `getItemCount()`, and the holder's `a` becomes `element`. `TextUnitKt.getSp(20)` replaces `sdb.g(20)`. In kind 4 the comparison becomes `getCurrentState()` against `getTargetState()`. Before I rely on that, I should confirm that `navState.a.H1()` and `navState.d.getValue()` read those two states and in that order.

I could leave the casts alone and only add comments saying what each type is. But comments drift, and the other files are already moving to the real types in their signatures. Unclear local types would then stop lining up with what `tk0.c` or the calendar code expect. Retyping keeps the compiler checking those links. I will not touch anything whose meaning I cannot yet pin down, such as `bw7`, `z86`, `uk0`, `rz4`, `iv6`, `f11` or `no`. The call `LazyItemScope.a(itemScope, ...)` keeps its current form, and I still need to check that it resolves now that the scope is the real interface.

Behaviour has to stay exactly the same. The bound checks keep their direction. In kind 1, a page below `getItemCount()` is fetched and anything else gives null data. In kind 3 the banner stays null unless the index is below the count. At index 0 `previous` stays null, so `localDate` is null, and it is only non-null when the entry just before a record is a `DateItem`. The replace-group keys and the `shouldExecute` skip rules are not touched. Some comments still mention `pages.b()`, `items.b()` and `ed5.q`. They are still correct about behaviour, but they should probably be reworded to use the new names so they do not confuse readers.

Other call sites of these types outside this file may need the same retyping. That is mainly anything that passes the selected date into `tk0.c` or builds this lambda with a paging list. I should search for remaining uses of `yd6`, `qm6` and `jtc` after the change.

For tests, the lambda can be driven in a Compose UI test. In kind 0, a record right after a date item should get that date, and a record at index 0 should get null. In kind 3, an index past the item count should take the empty-banner branch. In kind 4, the lifecycle owner should be RESUMED only when current and target states are equal and the back stack is empty, and STARTED otherwise. Above all, the module must compile against the new signatures.